On the review result screen, two things leave the user stuck. If registering the trade-in is refused, tapping confirm again does nothing. If finishing fails, its retry button starts a rereview request instead of retrying the finish. Both should let the user try again and complete the trade-in.

Today `submitting` is set when submission starts and is cleared in neither callback of `registerCampaignTradeIn`. Its comment even says the activity submits the test result at most once. So after `onFailure` shows the cannot-continue dialog, the flag stays true and every later confirm is ignored. The fix is to reset `submitting = false` in that failure callback and leave success alone. A success ends the flow, so double submission stays blocked where it matters. I also update the field comment to say the flag is cleared only on failure. The second problem is separate. In the failure handler around line 348, the retry lambda from `ErrorUtils.showErrorWithRetry` calls `requestRereview()`, which is the wrong step. The retry should re-enter `startRereviewFlow()` so the whole flow runs again. I still need to check that `startRereviewFlow` is the right entry point for that handler.

A test should cover the refused-then-retried path. It should force an unknown unique code so registration is refused and the "Kode unik … tidak ditemukan" message appears. Then it should restore the code, go through a rereview that waits for photos, upload the photos, and tap `btnNext` again. It should assert that a new confirm dialog appears, the end broadcast is sent, and the activity finishes.